On first start, if a user confirms the country that is already stored (for example keeping Jordan), the first-start flag is never cleared. The country screen therefore appears on every later launch. Any confirmed choice should end the first start. A restart of home should still happen only when the country actually changes.

Right now the save listener compares the stored country with the picked one, ignoring case, and only inside that branch does it write the country, set firstLogin to false, commit and set HomeActivity.needRestart. A user who confirms the default keeps firstLogin true. The splash delay task checks firstLogin on every start and opens CountryDialog again, so the user is stuck being asked forever. The fix is to move the firstLogin write and its commit out of the condition so they run on every confirm. The country write, the commit and the restart flag stay guarded, which keeps an unchanged pick from forcing a needless restart. I will update the comments here and in the splash task to say "confirmed" rather than "saved".

A test should go through the whole flow: start the splash, confirm without changing the country, and assert that firstLogin is false and needRestart stays false. It should then feed the result back to the splash and check that home opens. Finally it should start the splash again and check that home opens directly, with no country screen.